Several UI tests each build their own way of capturing a view as it is drawn. StaffTest and DeviceEnterBySnTest each carry an identical private helper, and other tests repeat the bitmap-and-canvas steps inline. ClothingAnalysisTest even uses a fixed 320×470 size instead of the view's real size. The capture should be defined once, sized to the view, and used by every test.

Today StaffTest has a private static `drawn(View)`. It creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas over it, and returns the bitmap. The test uses it to check that the 内部人员 tick (`nbry_iv`) looks different after it is pressed. DeviceEnterBySnTest has the same helper word for word. CustomerAnalysisTest draws the decor view inline, and ClothingAnalysisTest does too with a hard-coded 320×470 bitmap. If that window is ever a different size, its pixel probes could read a clipped or padded picture.

I'll move the helper onto the shared `Screen` class as a public static `drawn`, since the tests already call `Screen.press` and `Screen.layout`. Then I'll remove both private copies and the inline code. Each call becomes `Screen.drawn(...)`, so every capture is sized from the view itself. That changes the clothing test from a fixed size to the decor view's size, and its pixel reads near the key centre should still fall inside the picture. The tests themselves pin down the behaviour. The tick checks must still see a picture difference after the press, and the bar and disc pixel checks must still find their colours.